A pairwise subject mapper needs a sector identifier URI that includes a host. The admin API should reject one that has no host, such as a bare relative path, with a 400. It should still accept a full https URI. Right now nothing checks or guards this behaviour.

This test class already drives the admin REST API with small helpers: createClient returns a client id, and call sends a method, path and body and gives back a response with a status code. The pairwise mapper, oidc-sha256-pairwise-sub-mapper, takes a sectorIdentifierUri in its config. The sector identifier is only useful if it names a host that can be fetched. I want a test that fixes both sides of the behaviour so a regression in the validation is caught.

I create a client with a localhost redirect URI and post to its protocol-mappers/models endpoint twice, filling the same mapper template with String.format. The first post uses the relative value sectors.json and should get 400. The second uses a full https URI with a host and should get 201. Both posts use the mapper name "sub", which also shows that the rejected attempt leaves nothing behind that would block the valid one. Whether the server-side validation already exists still needs a look, since no other code changes with this test.